The list adapters are hard to read and carry needless clutter. The parent view parameter in getView is named arg2, and items fetched from already-typed lists are still cast explicitly. We want clean, readable adapter code with meaningful parameter names and no redundant casts, and behaviour stays exactly the same.

In OpRecordAdapter.getView the third parameter is called arg2. It is passed straight to inflater.inflate as the root with attachToRoot false, so it is plainly the parent ViewGroup. Renaming it parent makes that role obvious and matches the usual BaseAdapter naming. The row entity is read with (CommonEntity) list.get(position). If list is declared with CommonEntity as its element type, and the compiler will confirm that, the cast does nothing and only hides the real type. I drop the cast instead of changing the list's declaration, because the declaration is probably already generic.

The same arg2 name and redundant casts appear in the other adapters, so I clean them up together for consistency. Nothing about inflation, view recycling or binding changes. There is no new behaviour to test, and a build plus a quick look at the op-record list is enough.